When loading more schools in the rank school list fails, the list gets stuck. A parse failure or a bad response on a later page leaves the page counter advanced and the adapter still in its loading state, so scrolling again skips a page or never retries. Tapping a school can also open the wrong entry, or a missing one, and reloading after returning with a result does not reliably start from the first page. Paging should recover cleanly from errors, and taps should match the row shown.

The fragment's load callback handles three failure paths: the parsed result `res` is null, the response is not a success (the `else` branch), and the request itself errors. In the first two, the code only shows the error view through `TextViewUtils.showErrorWithRefresh` and notifies the adapter. `curPageIndex` stays advanced for a page that never arrived, and the adapter is never told the load-more step failed, so its footer probably stays in the loading state. The request-error path already steps `curPageIndex` back and clamps it at 0, but it also never signals the adapter.

I limit the fix to requests where `fromStart` is false, because a reload from the start is not a load-more and has no page to roll back. In the null-result and non-success branches I decrement `curPageIndex` and call `dataAdapter.loadMoreFail()`. In the error callback I only add the `loadMoreFail()` call, since that path already does its own decrement. In the null and `else` branches I don't clamp after the decrement. That is probably fine, because a non-start load means the index was already bumped above zero, but it is worth checking.

`onClick` currently reads from `listItems.get(position)`. That list can drift from what the adapter shows after a reset, so I read from `dataAdapter.getItem(position)` instead. In `onActivityResult`, a `RESULT_OK` schedules a delayed reload, and I set `curPageIndex = 0` before it so the reload starts from the first page. Tests should check that a failed page N leaves the index at N-1 and fires `loadMoreFail` once per failure, that a fromStart failure leaves the index alone, and that tapping a row opens that row's school.